The child bio-data form has several photo and saved-data bugs. If Android recreates the screen while the camera is open, returning with a photo crashes or loses it. Tapping the remove-photo button fails. After removing a photo, the form still counts it as captured and the consent checkbox stays hidden. Taking a new photo after removing one leaves the image card hidden. Reopening a record with no gender, or an unknown one, wrongly selects female. The citizenship and Afghan flags are stored as "true"/"false" instead of "1"/"0". Each of these should behave correctly.

The camera flow works like this today. captureImage sets photoFile before the camera starts. When the result comes back, a coroutine in lifecycleScope compresses the file with Compressor.compress(requireContext(), photoFile!!). Nothing persists photoFile or mCurrentPhotoPath. If the system destroys the activity while the external camera is in front, which is common on low-memory devices, the recreated fragment has both as null and the force-unwrap throws. My plan is to override onSaveInstanceState and write the absolute path of photoFile, falling back to mCurrentPhotoPath. In onViewCreated I read it back, before setViews and the listeners run, and rebuild photoFile from it only if photoFile is still null. That way I never overwrite a live reference. I also update the comment that says photoFile is set only in captureImage, because that stops being true.

I considered the other obvious route, a saved-state ViewModel. It would mean reworking how captureImage and the result handler reach the file. A single string in the bundle is enough because the file itself is on disk, and only the path needs to survive. One edge case: if the bundle holds a path but the file was deleted, compression will still fail. That is a separate failure from the null crash, and I am not handling it here.

The remove button's listener looks up ivChildImage as ShapeableImageView. The generic findViewById casts the result, so if the layout actually declares that view as a CircleImageView, the click throws a ClassCastException before anything resets. The fix suggests the layout uses CircleImageView, but I should confirm in the layout file. The listener also hides the card and the button but never reverses what a capture does. The capture path sets FormActivity.isCaptured = true and hides permissionCheckBox. Remove should therefore clear isCaptured and make the checkbox visible again, or the user cannot give consent the other way and validation probably still thinks a photo exists. I leave isChecked alone. The user ticks the box again if they want.

The reverse problem is in the capture path. It shows removeImgBtn but never childImageCardView, and remove hides that card. So after a remove followed by a recapture, the image loads into an invisible card. The capture path should set the card visible alongside the button.

When a saved record is restored, a chip is checked earlier and then the gender line overrides it. Any value other than "M", null included, falls into the else branch and selects female. I am narrowing the else to an explicit case-insensitive "F". Null or unknown codes then keep whatever the earlier chip logic chose, and I am rewriting the comment to match. In the bundle-to-record mapping, isOtherCitizen, isAfghani and isRegisteredAfghani are interpolated as "true"/"false". I am switching them to "1"/"0". I should check the reading side, probably the getSelectedChipYesNo-style restore code or whatever consumes these fields, to be sure it expects "1"/"0" and that older rows stored as "true" are either migrated or still read sensibly.

Tests should cover several cases. Recreate the fragment between capture and result and confirm photoFile is restored and compression does not crash. Remove a photo and confirm the tap does not throw, isCaptured is false and the checkbox is visible. Remove and then recapture, and confirm the card shows. Restore a record with null, "f", "M" and an unknown gender and check the selected chip each time. Build a record from a bundle with true and false flags and confirm the strings are "1" and "0".